The in-app web view is not usable: its fragment and view model are still left out of the app's dependency setup, so the legal notice and other link rows in the settings cannot open a web page. Bring the web view back into the app so that these links open in it, deep links and same-host links are routed correctly, and load failures show the error view.

ArticleWebViewClient still talks to APIs the app no longer has. It imports NavigateToActivityTarget from the old navigation package, asks navigationModule for findTarget, pushes same-host links through viewModel.requests.b, and builds ErrorModel with errorMessage, className and methodName. WebViewModel itself is internal, keeps navigationModule private, and holds an ErrorState in currentUrl. So the client needs to follow the current API. Targets come from the targets package. Links resolve through resolveDeepLink. Same-host URLs are emitted with mutableUrlRequests.tryEmit. currentUrl becomes an ErrorModel. The fragment moves to the same names (pushHandler, removeHandler, navigateTo), and the Koin module registers the fragment and view model again.

The ErrorModel here is probably built without those fields, so the error view shows the model's own texts. I keep the lookups of the reason phrase and caller only as a note for logging. Nothing reaches the user from them. The error path still fires only when the failing request matches viewModel.url or lastUrl, so failing subresources do not replace the page.

A Robolectric test should start MainActivity past onboarding, open settings and click the legal notice row. It should then find a WebViewFragmentImpl and check that link routing and the error state behave as described.